Screens that refresh after login subscribe to EmptyNotifyEvent, a generic "empty notification" type. The handlers reload data such as group details, course pages and home lists. Any post of that type for another reason can set off these reloads. Post-login refreshes should react only to a real login success.

Right now InteractiveGroupDetailsActivity.onLoginSuccessEvent subscribes on the main thread to EmptyNotifyEvent. Many other screens do the same under the same method name, including MainActivity, LessonDetailActivity, VideoChatActivity and HomeCourseFragment. EventBus dispatches by parameter type, so whatever posts an EmptyNotifyEvent reaches every one of these handlers. The name suggests a catch-all notification, which makes it likely that other senders post it too. In that case these screens would do a silent logged-in reload when nobody logged in. A dedicated LoginSuccessEvent type makes the subscription mean what the handler name already says.

Swapping the parameter type and the import in each subscriber is the smallest fix. The handler bodies, null guards and thread mode stay as they are. The risky part is the publisher. The code that posts after a successful login probably has to post the new type, or nothing will trigger these reloads. Remaining posts of EmptyNotifyEvent still need a look to see which ones meant "login succeeded". Other subscribers not covered here also need checking. A test should post a login-success event and check that the detail screen reloads, then post an EmptyNotifyEvent and check that it no longer does.